The input adapter for SendChatMessageInput, like its sibling input adapters, does not fit the Apollo Kotlin 3 runtime the rest of the network layer uses. It imports adapters, JSON reader/writer and Present from bare `api` and `json` packages, and it throws through an unclear helper, `a_2.f`, from a Google Play Services internal package. It should compile against the real Apollo 3 API and drop the Play Services dependency. Its wire output has to stay the same: sender, conversationId and message are always written, and customType and data are written only when Present.

Right now `SendChatMessageInput_InputAdapter` resolves `Adapter`, `Adapters`, `CustomScalarAdapters` and `Present` from an `api` package, and `JsonReader2`/`JsonWriter2` from a `json` package. `fromJson` throws whatever `a_2.f(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. The adapter depends on a Play Services internal class purely to build an exception. That is wrong for a network adapter and won't hold up against the real library, so the fix is to point everything at `com.apollographql.apollo3.api`. I'll plainly throw `IllegalStateException` with the same message.

Apollo 3 uses extension functions in place of the `Adapters.*` helper object, so the composition changes shape. `Adapters.notNullable(UserIdentifierForMessagingInput_InputAdapter, false)` becomes `UserIdentifierForMessagingInput_InputAdapter.obj(false)`. `Adapters.StringAdapter` becomes the top-level `StringAdapter`. `Adapters.optional(Adapters.AnyAdapter)` becomes `AnyAdapter.present()`. `Present` is the nested `Optional.Present`, so the `is Present<*>` checks lose their star projection. The `as Present<Any?>` casts can also go, assuming `present()` accepts the field's `Optional` type directly; I still need to check that against the generated `SendChatMessageInput` field types. I'll alias the Apollo `JsonReader`/`JsonWriter` imports as `JsonReader2`/`JsonWriter2`. That keeps the method signatures untouched and keeps this file in line with the others.

The same mechanical rewrite has to go through the sibling adapters: SendChatAdminMessageInput, UserInputHealthCardInput, UserImpersonateInput, and probably more. Wherever nested wrappers like `optional(nullable(list(...)))` appear, the order has to flip into the fluent chain, read inside-out. I also need to confirm `UserIdentifierForMessagingInput_InputAdapter` is itself migrated, since `obj` needs it to be an Apollo `Adapter`.

Edge cases are all about the Present gating. An `Optional.Absent` customType or data must produce no key at all, which is different from a Present null. The sender, conversationId and message fields must still come out in that order. A test should serialize an input with both optionals absent and assert that only those three keys appear. It should then set customType and data to Present values, including a Present null, and check they are emitted. It should also assert that `fromJson` throws `IllegalStateException` with "Input type used in output position".